The request callback interface that every view model, fragment and test implements is called `xi0`. The name says nothing about what it is, so anyone reading `new xi0<List<StyleBean>>()` in `ChargeAnimModel` or the other callers has to look it up before they can follow the request flow. I want it to have a descriptive name that reads as a request callback wherever it is used, with no change in behaviour.

Today `ChargeAnimModel` imports `rikka.shizuku.xi0` and passes anonymous `xi0` instances to `request(...)` in three places: the paged style load, `loadAnimTypes`, and the typed style query. Each one overrides `onSuccess` to push data into `styleLiveData` or to log. The interface is generic in its payload type and is what `request` takes, so its job is plain from use, but the name hides it. Renaming it to `RequestCallback` makes the call sites describe themselves. The other ways to get that clarity are wrapper types or comments at each call site, and both add clutter without removing the unclear name from everywhere it appears.

This is a pure rename, so nothing at runtime should change. In this file only the import and the three anonymous class declarations move. The method bodies, the `page`/`limit`/`type` params and the live-data updates stay as they are. Every other user has to follow in the same step or the build breaks. That includes `MusicModel`, `UserModel`, `FeedBackViewModel`, `PayViewModel` (whose diamond `new xi0<>()` forms need the new name too), `ListFragment`, `RequestManager` and the Robolectric tests `RequestLayerTest` and `ServerJobTest`, where `Outcome` implements the interface. The interface declaration itself probably needs renaming along with any remaining references. The existing tests should keep passing unchanged apart from the name, and that is the check that nothing else moved.